The parcel creators in this project do not agree on which reader they use. RecordCreator, which rebuilds a DataRecord from a tagged parcel, relies on a local parcelio.ParcelReader helper. Other creators call their own helper classes, and some of those have names that say nothing about what they do. I want every creator, including this one, to read through the standard SafeParcelReader from the Play services common library. That leaves one implementation of header handling and field skipping to trust and maintain, and the parsing code becomes readable. The wire format and the resulting DataRecord must not change.

RecordCreator.createFromParcel starts by reading the object header to get an end position. It then loops while parcel.dataPosition() is below that end, reading a field header each time and switching on the field id. Id 2 is a String and id 3 a byte array. Ids 4, 5, 6, 7 and 9 are byte-array arrays, and id 8 is an int array. Id 1 and any other unlisted id go to skipUnknownField, so readers tolerate writers that add fields. After the loop, ensureAtEnd confirms that reading stopped where the header said, and the eight values go to the DataRecord constructor in a fixed order. Fields that never arrive stay null. Every call goes through parcelio.ParcelReader, one of several readers spread across the codebase.

The simplest fix is to switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and rename the calls. Most names already match: readHeader, getFieldId, createString, createByteArray, createByteArrayArray, createIntArray, skipUnknownField and ensureAtEnd. The one real rename is readObjectHeader, which becomes validateObjectHeader. I could keep parcelio.ParcelReader as a thin wrapper that delegates, but that keeps the indirection I'm trying to remove. Calling the library directly matches what the other creators are moving to. ParcelableSpacingCreator drops safeparcel.ParcelReader, and ConnectionInfoCreator and ServiceConfigCreator drop their a1.b_2 calls.

Before deleting parcelio.ParcelReader, I need to check whether anything else still imports it, and check the build dependency on the Play services base library. I should also confirm that each library method behaves like the old one on the cases that matter. An absent or null-length field should still produce null. An unknown id should be skipped by its declared size. A mismatch at the end should still throw rather than silently accept the parcel. The switch cases, the null defaults and the constructor argument order all stay as they are.

A test should write a parcel with the library's writer, putting fields in a shuffled order and leaving some out. It should assert that each DataRecord field matches, including which ones come back null. A second case adds an extra field with id 1 and an extra one with an unused id, and checks that reading still succeeds. A third case follows the object with trailing data and checks that the reader's position ends exactly at the end the header recorded.